The limited-offer popup is out of step with the shared storage and purchase-popup APIs that the other purchase menus and the rate-us menu are moving to. It still passes the storage key before the value when saving its three flags (offer opened, wait-time started, help shown), and it still passes an explicit false when clearing the purchase popup's click states on close. It should follow the same conventions as those other call sites, so the project builds consistently and the flags persist under their existing keys.

Today the popup saves three booleans through GlobalStorage.getInstance().addValue, always with the key string first and the value second. The keys are "WOC_IS_LIMITED_OFFER_PACK_OPENED", "WOC_IS_WAIT_TIME_START" and "WOC_IS_LIMITED_OFFER_PACK_HELP_SHOWN". In its close path, when a PurchasedPopup instance exists, it calls setSuperpackClick, setMakeAllPlayerPro and setRemoveAdClick, each with false. The same patterns are being rewritten in ComboPackPurchaseMenu, RemoveADPurchaseMenu, AllMaxProPurchaseMenu and RateUsMenu. There, addValue now takes the value first and the key second, and the three PurchasedPopup setters take no argument. This file has to follow those forms or it will probably stop compiling, or hit the wrong overload.

I am re-ordering the addValue arguments and dropping the false argument from the three setters. Each key string and each flag stays paired exactly as before, so data saved under the old keys should still be read back. I need to keep each pair intact when swapping, because a mismatched pair would write one flag under another's key. For the setters, every caller passed false. I expect the no-argument form resets the state in the same way, but I still need to check what PurchasedPopup does now and confirm it really clears rather than sets.

I should also look for any other addValue or setter calls in this class, and in the files not shown here, that still use the old order. A test should save each of the three flags and read it back under the same key. It should also check that closing the popup leaves PurchasedPopup's superpack, make-all-pro and remove-ad click states cleared.